In the order book, stop-limit Merval orders show no limit price in the Price column. A DAY buy stop-limit on DLR/MAR27 with a stop of 95 and a limit of 100 leaves that cell without the limit. Traders need the limit price on the row to see where the order will fill once it triggers. The row should show it the same way other limit-priced orders do.

StopLimitMervalOrderRowBuilder casts the order to StopLimitMervalOrder and builds a MarketOrderRow for it. It fills in the stamp, account, action, expiry and TIF strings, but it never calls setPriceString, so the Price column has nothing to show. The row type is part of the cause as well, because a market order has no limit. I'll build a StopLimitOrderRow instead and set the price string with OrderBookFormatter.formatPriceForThis, passing the product code, getPrice() and the size. That keeps the formatting in line with other priced rows. Patching only the price string while keeping MarketOrderRow would leave the row class wrong for anything that depends on it.

The test goes in OrderTableModelTest. It turns grouping off through Formatter.USE_GROUPING so the output is plain. It builds an activated order with a limit of 100 and a stop of 95, adds it to an OrderTableModel in full-items mode on the EDT, and asserts that the PRICE column reads "100". That pins that the limit, not the stop, goes in the Price column; "100" has no thousands to group, so it does not show whether grouping is off. I still need to check how formatPriceForThis treats precision for the ROFX product code, so the expected string may need adjusting.